Rename the composition local `localEditPDFScreenState` in the shared commons package to `LocalEditPDFScreenState`, following the usual Compose naming convention for composition locals. Every screen component that reads it needs to compile against the new name, with no change in behavior.

Right now `EditAppBar` imports `localEditPDFScreenState` from the commons package and reads `.current` to get the shared screen state. `ReaderBottomBar` does the same. The lowercase name breaks the Compose convention that composition locals start with `Local`, so at call sites it looks like an ordinary value and not an ambient lookup. Lint rules probably flag it too. I am only fixing the name. A typealias or a deprecated alias for the old name would only keep the inconsistency alive, and every consumer is in this project, so a straight rename is simpler.

The declaration in the commons package has to be renamed. Every file that imports it then updates its import and its `.current` read. Here that covers this app bar and the reader bottom bar, plus any other consumers, which I still need to check. Any `CompositionLocalProvider` that provides the value probably references the name as well. Nothing changes at runtime. A successful compile, with no remaining references to the old name, is the real check; there is no new behavior for a test to cover.